The test where a long press on a search hit's attachment offers forwarding to a chat drives the view directly. It calls performLongClick and performItemClick and assumes the next started activity is the chat picker. A real press on the attachment list also counts as a tap and opens the preview. The test should act like a finger and still confirm the picker opens with request code 1.

Right now the test long-clicks the first row by calling performLongClick and idling. It then calls performItemClick on the first choice of the dialog's ListView. Last, it reads the single next started activity for result and expects TeamMemberSelectActivity with request code 1. That skips the touch path. The common attachment list apparently lets a press through as a tap as well, so a real press starts the preview as well as the picker. Then "the next started activity" is no longer sure to be the picker. A list row also seems to act only after its pressed state has shown, so a bare idle can be too short.

So I press through the shared Finger.longPress helper and tap the choice with MainJobs.click. I idle 300 ms, with a new comment about the pressed state. Then I drain nextStartedActivityForResult with generateSequence and pick the first intent whose component is TeamMemberSelectActivity. I do not assume the order. The test asserts that the picker was found and that its request code is 1. ComplaintForwardTest needs the same rework, plus an assertTrue import.